The product export action and several other screens call their save-file, OK and error dialog helpers and the Excel writer through `com.j256.ormlite.logger.LoggerFactory$1`. That class is unclear and belongs to a third-party logging package, not to this application. These UI helpers should be reached through a clearly named class of our own, so the code reads plainly and no longer depends on that library's internals.

Right now `ProductsExcelAction.actionPerformed` asks `LoggerFactory$1` for a save location with the "xls" extension. It then writes the recipes table data through the same class's `writeExcel`, passing itself as the `SheetRowWriter`, and shows the OK or error dialog from there too. The same pattern repeats in `AbstractReportPanel`, `ProductsXmlAction`, `LoyaltyCardsGenerateAction` and `ExportTextListener`. The helpers sit behind an unclear name in an external package, so anyone reading the code has to guess that they are dialog utilities. I could keep the import and add a facade around it. Instead, I'll point every call site at a `Dialogs` class in our own `unnamed` package, which means no import is needed in these files except `AbstractReportPanel`.

The method names and arguments stay the same, so behaviour should not change. Cancelling still returns null and skips the export. An `IOException` or `WriteException` is still logged and then reported with `Messages.operatieEsuata`. Other callers of `LoggerFactory$1` probably remain in files I haven't touched yet, and I need to search for them. A quick check should confirm that the export still writes the file and shows the success message.